The home screen creates an AMap location client each time it requests a location, and it never stops or releases that client. Once the view is destroyed, the client stays alive, leaking resources and possibly calling back into a dead view. Location updates should end when the screen's view goes away.

Right now `location()` builds a fresh `AMapLocationClient(context)` in a local `mLocationClient`, configures it, and starts it with the fragment as the `AMapLocationListener`. No reference survives the call, so nothing can stop or destroy it later. When the fragment's view is torn down, the client keeps running and keeps delivering `onLocationChanged` to a fragment whose views are gone. Each further call to `location()` piles up another client.

I'm adding a nullable `locationClient` field. In `location()` I destroy any previous client before storing the new one, so there is only ever one. I'm overriding `onDestroyView` to call `stopLocation()` and `onDestroy()`, then null the field before `super`. I use `onDestroyView` rather than `onDestroy` because the callback touches view state and the fragment can outlive its view. A test should check that no location callback arrives after the view is destroyed, and that calling `location()` twice leaves only one live client.